The test window driver has two separate recursive searches over Swing component trees: one that finds a component of a given kind and one that only checks whether such a component exists. We want a single search, so that locating a dialog and locating controls inside it always agree.

The polling loop tries up to 200 times, sleeping 50 ms between tries. Each time it scans Window.getWindows() and accepts a showing window if the window itself is an instance of kind, or if contains(...) finds such a component in its subtree. contains repeats the same depth-first walk over getComponents() that first(...) probably already does. The two copies could drift apart, for example if one learns to look into a different container type and the other does not. I will replace the check with first(windows[w], kind) != null and delete contains.

The separate kind.isInstance(windows[w]) check is already redundant, since contains tests its root too, and dropping it stays harmless only if first also tests its root. I still need to confirm that, so dialogs matched by their own class are still found. A test should show that a dialog matched directly by its class and a window found through a nested child are both still returned.